The scroll callback in VipPaySucceedActivity names its parameters paramScrollView and paramInt1 through paramInt4. These say nothing about what each value is, so the status-bar switching logic is harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

onScrollChanged reads the scroll view's getScrollY() and compares it with topHeight. When the value is above topHeight, it rebuilds the ImmersionBar with a white status bar and dark font and icons. Otherwise it falls back to the transparent, light-text style. The parameters are called paramScrollView and paramInt1 to paramInt4, which hides the fact that the ints are the new and old x and y scroll positions. I want to rename them to scrollView, x, y, oldx and oldy, the conventional order for this callback, and update the one place in the body that uses the scroll view.

I could switch the check to the y argument instead of calling getScrollY(). That would be a behaviour-adjacent change, though, and the two values probably agree, so I keep the getScrollY() call. This is a pure rename. Parameter names don't affect the override or any callers, so nothing else has to change. A test would only need to confirm the bar still toggles at the same threshold.